On the always-on display screen, the status and navigation bars are not reliably kept hidden. They are hidden both at startup and whenever they reappear. The hiding should act on the whole screen's content, so the display stays truly fullscreen and nothing overlaps the clock.

In AlwaysOnDisplayActivity, the system bars are hidden by calling hideSystemUi with the binding's frame view. This happens in two places: in the setup block that also reads the AOD position preference, and in the decorView's system UI visibility listener, which re-hides when SYSTEM_UI_FLAG_FULLSCREEN is cleared. The frame is probably a child container, not the top of the layout. Visibility flags applied to an inner view may not govern the whole window's fullscreen state, or that view may not be the one that stays attached and visible. That would explain why the bars are not kept away.

The fix is to pass binding.root in both places. The root always exists, spans the full content, and is the natural anchor for window-level UI flags. Switching to decorView is another option, but keeping the view inside the binding is more consistent with the existing hideSystemUi signature. Both call sites have to change together. Otherwise the listener and the initial setup would disagree about which view they act on.

A test should start the activity and check that the fullscreen flag is set. It should then simulate the bars becoming visible and confirm they are hidden again.